Two loaders in MeetDataManager each fetch a meet's event list from the meet service and prepare it for the cache in the same way. The response carries no meet id, so both stamp the id onto every event, sort the events by event number and suffix in ascending order, and store the list in the per-meet cache. Because the two copies are written separately, they can drift apart, and then cache readers and listeners would see events in a different order or without a meet id. Both paths should share one definition of this preparation, with their behaviour left as it is.

Right now both `operate` bodies that call `getEventMeetEventsList(meetId)` do the same three steps inline when the result is non-null. They loop over the events calling `setMeetId(meetId)`, call `sortEventsByEventNumberAndSuffix(meetEvents, false)`, and then `setEventMeetEventsList(meetId, meetEvents)`. The first loader then goes on to `getRunMeetEventAgeGroups` and `getRunMeetEventDistanceStrokeRaceType`. The second one only caches the full list and, after that, filters it: filtering happens only when the server returns two or more events. The comments about why each step happens are scattered and partly duplicated.

I'll pull the stamp, sort and cache steps into a private static helper next to `sortEventsByEventNumberAndSuffix`. The reason for each step (no meet id in the response, sort before caching so readers and the listener agree) goes into the helper's doc comment. The comments that belong to only one caller stay where they are: the first loader's note that the age group and distance/stroke passes run on the sorted list after caching, and the second loader's note that the full list is cached before filtering.

The order of steps must not change. Stamping and sorting both come before caching, and the follow-up work in each loader still runs after the helper returns. That means the post-cache passes in the first loader and the filtering in the second both still work on the same sorted list object that is in the cache. Sorting is in place and the cached list is the same reference, so nothing else needs to change for callers. The null check stays in each caller.

There is nothing else to update in this file. A test should check, for each loader, that every cached event has the requested meet id and that the cached list is in ascending event-number-and-suffix order. For the second loader it should also confirm that the cache still holds the full unfiltered list, including individual events.